The recycler-view base fragment that list screens extend gives no typing for its item type, its view model or its adapter. Every subclass, TopicDynamicFragment among them, has to cast mViewModel, and works with loosely nullable types such as List<DailyData?> and MutableList<ICell?>?. The base fragment should say what data, view model and adapter each screen uses, so that subclasses get those types checked by the compiler. The topic dynamics fragment should then take non-null cell lists and item lists, and set properties on its view model directly, without getter or setter calls.

Today TopicDynamicFragment extends IxtetecRVFragment with no type arguments. Its observer on getTopicsDailiesLiveData is declared as Observer<List<DailyData?>>, and its getCells override returns Observable<MutableList<ICell?>?>, with nullable cells inside a nullable list. Those signatures look like they were shaped to match a loosely typed base method. They push nullability into places where it means nothing: the cell list is always built fresh as an ArrayList, and the elements are never null. The order is set through setOrder, a Java-style setter.

The base fragment is becoming generic over the data type, the view model type and the adapter type, so this fragment has to name its own. Those are DailyData, TopicDynamicViewModel and RVLoadMoreCommonAdapter, which means I need to import that adapter class. getCells then has to match the new abstract signature: it takes List<DailyData>? and returns Observable<List<ICell>>. The other fragments being converted use the same non-nullable Observable<List<ICell>> return. The emitter type, the scheduler compose and the SimpleObserver follow as List<ICell>. The live data now seems to carry a nullable list of non-null items, so the observer becomes Observer<List<DailyData>?>. A null page still reaches getCells, which already guards with list != null and emits an empty list. The view model exposes order as a property now, so I assign it directly.

I keep the existing (mViewModel as TopicDynamicViewModel) casts for now. Once the type parameter is in place they are redundant but harmless, and removing them isn't needed for the file to compile. The sibling fragments such as MyGoodsFragment and MyFollowsUserFragment keep their casts too, so this stays consistent. I could instead parameterize the data type as Any, as those fragments do. But DailyData is the real item type here, and using it avoids an unchecked cast inside getCells.

Other things need a look. The onNext path hides loading and load-more after setRefreshOK and then either adds the cells or shows no-more, and that should behave as before. A test should check that a null emission still produces an empty cell list and triggers the no-more state. It should also check that a non-empty page appends one cell per DailyData. Finally, it should check that changeOrderAndRefresh(order) sets the view model's order before calling onPullRefresh.